In the settings screen, the helpers that toggle the update progress bar and set up the version-check view take boolean parameters with vague names (`bool`, `flag`). A reader cannot tell what true means without reading the body. The names should say what the flag controls, so the update-check code is easier to follow and harder to misuse. Behaviour must not change.

Two private methods in SetActivity take a bare boolean. `showUpdateProgressbar(bool)` shows `updateProgressbar` and hides `checkUpdateBtn` when true, and does the reverse when false. `setUpdateVersionView(flag)` compares the installed version with `mUpdateVersionResBean`, updates the button text, and calls `MyToast.show` only when the flag is true. The javadoc already says the parameter means "是否显示提示", whether to show the hint, but the name `flag` doesn't carry that. At call sites a literal true or false says nothing. I'll rename them to `show` and `showToast` and update the `@param` tag to match.

I could swap the booleans for an enum or split each method in two. That would change every caller and goes beyond a readability fix. A local rename keeps the signatures, and the existing calls still compile. The only other thing to check is that the javadoc `@param` is updated along with the parameter. There is nothing new for a test to pin down. An existing check that the toast shows only when requested, and that the progress bar and button are never visible together, should still pass.